PromoCodeViewModel, along with several repositories, network tasks and other view models, refers to an unclear type `t_2` from `androidx.lifecycle` and imports `Resource` from a scattered set of packages (`resource`, `ze`, `app.data`, `app.api`, `app.common`). These references do not line up with a single known type or package, so the code is hard to follow and likely does not build cleanly. Every class should use the real lifecycle types and one shared `Resource`.

Today PromoCodeViewModel holds its page results in a `t_2<ArrayList<PromoCode>>`. It returns a fresh `t_2` when no load is started, and exposes that type from `getPromoCodesLiveData`. It also imports `Resource` from a bare `resource` package. The field is created with `new t_2<>()` and the class already imports `LiveData`. So `t_2` is clearly meant to be the writable LiveData type the view model posts into. That is `MutableLiveData`. The other classes have the same problem: ProductListViewModel, InquiryViewModel, FilteredArticleViewModel, SupplierRepository, and the Fetch*/GetCountries tasks. Each of them also pulls `Resource` from a package other than `app.result`. I'm settling on `androidx.lifecycle.MutableLiveData` and `app.result.Resource` everywhere, not leaving aliases in place, so the generic signatures line up across repository, task and view model.

Behaviour doesn't change. The fallback branch still returns an empty live data, and the getter still hands back the same instance. Callers that use the getter's return type probably need a look, and so do any remaining `t_2` mentions in comments. FetchRefundsTask also needs `ContactPaymentItem` taken from the toothpick wallet model. A build of the whole project, plus a simple test that `getPromoCodesLiveData` returns a non-null MutableLiveData, would pin this down.